After a privilege purchase, the success screen shows only the title and back buttons. The order details (name, date, amount, bill code) stay empty. The screen should show the details of the order just placed, so the user can confirm what they bought and keep the bill code.

Right now the success activity sets up its back buttons and the "特权订购" title. It never fills in tvName, tv_date, tv_amount or tv_billcode, so those views stay blank. The order data is already stored in PrefBuyUtils by the pay activity. In OrderCreateSuccess it clears the prefs and then writes "billcode". That write uses mBill before mBill is assigned from the bill parameter, so it stores the previous or empty value. I'll fix it to store bill. The simplest route is to read the four keys from PrefBuyUtils and use an empty default when a key is missing. I'm choosing that over passing intent extras because the prefs are already the shared store for this purchase flow.

Some things still need checking elsewhere. I need to confirm that "name", "date" and "amount" are actually written after the clear in OrderCreateSuccess, and under exactly those keys. Otherwise those views will show empty text. A test should complete a purchase and assert that all four views show the stored values, especially that the bill code matches the order just created and not an earlier one.